Several places in the app assign a value to a local variable that is read exactly once, on the very next line, by the search box's text watcher for example. These one-shot temporaries add noise. Fold them into their single use without changing behaviour.

In the search screen's text-change handler, I build the "找不到任何与“%s”匹配的内容" message into a local `tips` and then pass it straight to `tv_tips.setText`. Nothing else reads `tips`, so the variable only adds a line and a name to track. The same single-use pattern appears in other classes. One is the phone-validity boolean in the add-assistant button refresh. Others are the MD5 login hash, the empty `searchPwd` passed to `createEmergencyPassword`, and the two parsed dates in the send-key screen. I am cleaning those up together.

I am inlining the `String.format` call directly into `setText`, not reworking the handler. Evaluation order is unchanged. The format still runs on every edit, before `tv_clean`'s visibility is set and before `mPresenter.searchKes` is called with the trimmed text. Visibility logic and the search call stay as they are. There is no new behaviour to test. At most, a check that the tips text still reads correctly for a typed query would confirm the refactor is neutral.